The adapters and view binders still put an explicit cast on every view lookup, for example `(TextView) holder.getView(...)`. These casts are redundant noise and clutter the binding code. They should go, so view lookups read cleanly and take the target type from the assignment. Runtime behaviour and the displayed text must stay exactly the same.

In MyReverseAdapter, bindData fetches five TextViews through holder.getView and casts each one to TextView before setting the reservation start and end times, station name, pile number and address. Dropping the casts only compiles cleanly if ViewHolder.getView is generic and infers the return type from the assignment target. I need to confirm that signature in the shared ViewHolder before anything else. The same cast pattern appears in the other adapters and in the generated-style binder, which calls finder.castView. I am cleaning them all up together so the codebase stays consistent, and in that binder the now-unused widget imports have to go too.

I am keeping the textual formatting untouched. The times are still multiplied by 1000L, so they widen to long milliseconds, and the label strings stay as they are. If a view id were ever bound to the wrong widget type, the failure would still surface as a ClassCastException at the assignment, just as it does today, so behaviour does not change. There is no logic to test beyond checking that the module compiles and a reservation row still renders all five fields.